Java code calls the analytics tracker through a defaults-style entry point, `trackEvent$default`, that takes a bit mask. `AnalyticsTracker` has no such entry point, so those callers don't build. They should reach `track` unchanged, with the screen left unset when the mask marks it as defaulted.

`AnalyticsTracker` only has `track(event, screen = null, props = null)`. From Java, the defaults are reachable only through Kotlin's own synthetic helper, which is named after `track` and isn't meant for Java source. The Java callers instead invoke `trackEvent$default(tracker, event, screen, props, mask)`. Renaming `track` would break the Kotlin callers and still not produce a Java-callable static with that shape. So I'll add an explicit `@JvmStatic` bridge with `@JvmName("trackEvent$default")` that forwards to `track`. This probably follows the same pattern as the Java-facing `applyTranslation` overload on `PaperChatViewModel`.

Inside the bridge, bit 2 of the mask (bit index 1) means the screen was defaulted, so I pass null in that case even if a value came in. Props arrive as a raw `Map<*, *>` and need an unchecked cast. I'm not masking props: they are forwarded as received. The remaining Java call sites still need a look to confirm they pass exactly this argument order.

A test should pin down three things:
- mask 2 drops a non-null screen to null;
- mask 0 keeps the screen;
- props reach `track` untouched.